The screen for sharing a location with another account by email no longer lines up with the shared name-entry screen model and the app's dialog helper. Both now use different names for its fields and for the plain message dialog. The screen should build again and behave as before. The prompt and empty-entry message still appear, and each refusal or failure still shows the same message text in a dialog, matching the other location screens.

Right now `initListeners` fills `xmlModel.intro` with the "enter account email" prompt and `xmlModel.errorMsg` with the empty-account message, then binds the model. The submit path shows `CustomDialog.showMessageDialog` in three cases: the email is already in the "object" list, the email is the current user's own, and the share request fails. The model's fields are now `title` and `value`, and the dialog call is `showReminderDialog`, so this screen has to follow. `LocationMapActivity` and `LocationManageActivity` get the same dialog rename. So I'm doing a direct rename, not adding a local wrapper or an adapter to keep the old names, since that would leave this screen different from the others.

One thing needs a look. The empty-account string goes into `value`, so I should check that the layout binding `value` shows it as the empty-entry message and does not show it as prefilled text in the input. I should also check that `showReminderDialog` accepts a nullable message, because `it?.message` can be null. The "tag" home cast and the loading calls stay as they are. A test should confirm that the prompt and empty message render, and that each of the three refusal or failure paths still shows its dialog with the same text and returns false.